On the phone settings screen, when the server answers successfully but returns an empty or null phone list, the previously shown rows stay on screen. The list should instead be emptied, so it matches what the server says is there, and the server's message should still be shown.

In the onSuccess handler, when getCode() is 1, phoneModelList is cleared and refilled only if getData() is non-null and non-empty. Otherwise only the message toast is shown, and the old entries stay in the adapter. The comment even states this: an empty or null list keeps the rows. That is wrong when the user has removed all phones, or the server legitimately has none. The screen then shows stale data that no longer exists.

I'll move the clear() ahead of the size check so it runs on every successful response. The adapter also has to hear about the change when no data comes back, so the else branch calls notifyDataSetChanged before showToast. Without that the RecyclerView or ListView would keep drawing rows that are no longer in the backing list. Failure codes keep today's behaviour, since the whole block sits under the getCode()==1 check. A test should pin down that a successful empty response and a successful null response each leave an empty list, with the message toast still shown.